In the side navigation menu, the icons in the second and third rows do not match their options. The "My Orders" and "Summary" entries show each other's icons. Each option should display its own icon, so users are not misled when they scan the menu.

The MenuAdapter fills each row from the pic array, which holds ten icon ids in option order. It picks the icon by position, so the array has to mirror the order of the option labels exactly. Right now pic lists home, summary, myorders. The menu labels, though, probably put My Orders before Summary. That would explain why those two rows show each other's icons while every other row looks right. I will check the label source to confirm the order before changing anything. The fix is to swap R.mipmap.summary and R.mipmap.myorders in the array, which leaves its length at ten.

Sorting the labels to match the icons would be the other way to line them up. I won't do that, because the menu order is the intended navigation order and the click handling probably depends on positions. The comment about positions 10 and above throwing ArrayIndexOutOfBoundsException, and the lack of convertView reuse, are separate issues, and this change leaves both alone. A test should check that the icon and label at position 1 belong to My Orders and those at position 2 belong to Summary.